The create-change-request view interface declares its amount, title and description streams with an unclear short type name, `o`, rather than RxJava's `Observable`. The interface should use the proper `Observable<CharSequence>` type so it reads clearly and matches the presenter and implementing views.

Right now `CreateChangeRequestView` imports `io.reactivex.o`, and `observeAmountChanges`, `observeTitleChanges` and `observeDescriptionChanges` all return `o<CharSequence>`. The name tells a reader nothing. It probably does not line up with the RxJava API the rest of the module uses. The presenter chains these streams through `subscribeOn`, `map`, `filter` and `observeOn`, so the interface should state plainly that they are RxJava `Observable`s. I'll import `io.reactivex.Observable` and change the three return types. Every other method stays the same.

The same cleanup is going on in related code. `TimeTrackView` gets real types too, and the presenter moves to `Timber`, `orEmptyObservable` and `schedulerProvider.mainThread()`. Whatever implements this view probably needs its overrides changed to return `Observable<CharSequence>` as well, and that still needs a look. There's no behaviour to test. Compiling the presenter and every implementing view against the new signatures is the real check.